The delivery order list screen opens Realm instances and never closes them. Each keyword search does this, and so does each delivery order search response. Over a session of searching and refreshing, these open instances pile up, which wastes memory and can keep stale Realm versions alive. The list should keep behaving as it does today: search filters the stored orders, and responses are saved and then shown. But the screen should hold its Realm access only while it is alive and release it when it goes away.

Right now `search` calls `Realm.getDefaultInstance()` inline and passes the result straight to `DeliveryOrder.getDataByKeyword`. The API response handler does the same thing twice, once for `DeliveryOrder.update` and once for the read-back. None of these instances is ever closed, and `stop()` is empty. The list handed to `mView.updateList` is a RealmList, so whatever Realm backs it has to stay open while the view shows it. That rules out simply closing each instance right after the query.

So I'll give the presenter one long-lived Realm. `start` opens it if it is null, and `stop` closes it and clears the field. Both `search` and the read-back use that instance. The write in the response handler is different, because nothing displayed depends on it. It gets its own short-lived instance, closed in a finally block so it is released even if `update` throws. If the response arrives after `stop`, the field is null and the read-back is skipped. The `showLoading(false)` call stays as it is. `search` still assumes `start` has already run; it probably always has, but that is worth a check.

The fragment currently never calls `stop`, so I'm adding an `onDestroy` override that calls `mPresenter.stop()` before `super.onDestroy()`. A test should confirm three things. After `stop` the Realm is closed. A late response does not touch a closed Realm and still hides the loading. Repeated searches reuse one instance instead of opening new ones.